The appId handed to PFSDK at init does not reach the places that need it. Request info and Google Play SKU ids read it from other stores, so they can go out without the app's id. Every reader should see the value given at init.

Today PFSDK saves the appId from the init params with CPInfo.saveString. RequestInfoFactory reads it through AppKeys.get("appId"), and GooglePlayGateway.buildSkuId reads it through AppParams.get("appId"). Three stores hold one value, and only the first is written here. The other two probably return null, so requests and SKU ids such as "pf_null_9.99" lose the real id. I could keep CPInfo and point the readers at it. A single small store in com.ms.sdk.pay is cleaner, since both readers already import from that package. So I am adding SdkParams backed by a ConcurrentHashMap and switching the writer and both readers to it.

ConcurrentHashMap rejects nulls, so put with a null value removes the key. A missing appId then still reads back as null instead of throwing. The write must stay ahead of ConfigManager.init, because the Adjust and monetize setup below it reads that config. I still need to check whether anything else uses CPInfo, AppKeys or AppParams for appId. A test should init with an appId of "123" and assert that RequestInfoFactory carries "123" and that buildSkuId("9.99") gives "pf_123_9.99".